Two spots in ContactsMultiSelectFragment create a background task, store it in a local variable used only once, and then call execute on that variable. This is a small tidy-up. Each task should be created and executed inline, and behaviour should stay exactly the same.

In the adapter's getView, after tagging the icon with the contact, the code builds a ShowContactPhoto, stores it in showContactPhoto, and calls execute(contact, icon) on it. In onResume it does the same with a SetAdapter held in task. Neither local is read again, kept in a field, cancelled, or passed anywhere else. The names add nothing, and this pattern in a hot path like getView just adds noise. Writing new ShowContactPhoto().execute(contact, icon) and new SetAdapter().execute() gives the same result, with a fresh task instance created each time.

Keeping a reference would make sense only if I meant to cancel the task later, for example when a row is recycled or the fragment pauses. But the code relies on the icon tag check to drop stale photos, not on cancelling. So inlining loses nothing. The order stays the same: setTag runs before execute. No other code needs to change. There is no new behaviour to test, so existing checks that photos load and the list refreshes on resume are enough.